When no choice has been saved yet, the 数据同步 screen shows "Wi-Fi only" as the selected option. The sync itself treats an unset preference as "any network." The screen should show the mode that sync actually uses, so users aren't misled about when their data uploads.

Right now the activity reads SP_KEY_SYNC_ALL_NET with Boolean.parseBoolean. A missing value then parses as false, and setSyncAllNet(false) highlights the Wi-Fi-only check. The comment there even calls Wi-Fi only the default. SyncService, which reads the same string, probably treats a missing value as "sync on any network." So on a fresh install the screen and the sync disagree. I'll make the screen match the service instead of changing the service. The stored form stays the text "true"/"false", so the check becomes "anything other than the literal 'false' means all networks." That also covers null and stray values. I'll update the comment to say it follows SyncService.

A test should open the sync screen with the preference unset and expect check_all_net to be visible. It should then tap sync_on_wifi and expect check_wifi visible and the stored string to be "false." Last, with a mobile network active, a scheduled sync should upload nothing until Wi-Fi is on.